The Javadoc on EXPRESSION_PATTERN in VectorTileUtil runs its first line past the line-length limit the rest of the code keeps to. It should wrap within the limit and keep its meaning, so the explanation of the layer expression format stays easy to read and checkstyle-clean.

The comment on EXPRESSION_PATTERN explains that %d is replaced with the group index, which appears at the start or right after a comma. Group 2 is the optional "_pixels" suffix. Group 3 is the sub-layer text up to the next ",<index>:". It ends with a worked example: for "0_5:1,2_3,1:0", index 0 gives "_5" and "1,2_3", and index 1 gives no suffix and "0". The text is correct. The problem is layout: the first line is much longer than the rest and probably breaks the project's line-length rule.

I only re-flow the wording so each line fits and the example sits on a line of its own. I keep every word, the group numbers and the example exactly as they are, because the example is the quickest way to see how the non-greedy groups split the string. The pattern itself, LAYER_SEPARATOR and all behaviour stay as they are, so nothing else in this file needs to change and no test is affected.